The store view model no longer builds against the reworked data layer. The named arguments it passes when building the region-validation request and the shop order discount request do not match those constructors. Its shop-list size accessor also does not fit how callers now read it. It should compile again, keep sending the same false and empty values, and keep reporting 0 when no shop list is set.

In validateAddressRegion, StoreViewModel builds its request with isSelectByPass, appVersion and enableNearbyStores, passing false, an empty string and false. That request's constructor now names those three parameters isManageAddress, pickUpTime and longDistanceOrder. In getShopOrderDiscount it passes cardId, but ShopOrderDiscountRequest now takes cartId. Both calls fail to compile. I'll switch to the new names and keep the same literal values so the request contents do not change. Whether the backend reads false and "" the same way under the new field names is something to check against the model, because I'm only renaming here. The StoreRepository.getShopOrderDiscount call and its four-argument callback already match the repository, which is now a singleton object, so that call stays as it is.

getShopListCount() becomes a read-only property, shopListCount, with the same null check. It still returns 0 before shopListLiveData has a value, and the list size once it does. Every caller of the old function has to switch to property access. I still need to look for those callers in the fragments and adapters. A test should cover three things. First, shopListCount is 0 with no value and equals the list size once a list is posted. Second, the discount request carries cartId. Third, the region request still sends false, "" and false.